DownloadService still refers to the old helper classes IndexedCallback and LogMessage. The shared helpers in the unnamed package are being consolidated and renamed, so the service no longer lines up with the rest of the download code. The service should use the consolidated helpers, and its logging and finish behaviour should stay as they are.

Right now startForegroundNotification logs message id 98 through getLogger().logDebug with a LogMessage when SDK_INT is at least 26. onCreate sets the static finishAction to an IndexedCallback(16, this) after super.onCreate(). Elsewhere in the download code the log-message helper is now LogMessageFunction, for example in StopServiceAction, DownloadServiceBase and DownloadTaskListener. The id-based callback is now DispatchLambda, which implements m2.v.b.a<Unit> and casts its receiver per id. This service has to follow those renames or it falls out of step with them. I'm not creating a separate callback class for id 16, because DispatchLambda is already the shared id dispatcher.

finishAction is assigned a DispatchLambda with an explicit cast to m2.v.b.a. That is probably so it matches the field's declared type, which still needs a look. Ids 98 and 16 stay the same, so behaviour should not change. I still need to check that DispatchLambda really handles id 16 with a DownloadService receiver, since an unknown id throws NullPointerException and a wrong receiver type throws ClassCastException. A test should check three things: after onCreate, finishAction runs the id-16 action without a cast failure. Logging 98 still happens only on API 26 and later. A later onStartCommand still replaces finishAction with a StopServiceAction.